The test driver's openContent helper mimics the start command by launching a home that opens a content type straight away. A real user only opens a screen after the event, the hub settings and the user's profile have loaded. Tests built on this helper can therefore render content against default settings and no profile, so they drift from real behaviour and can be flaky. The helper should open content only once that state is in.

Today openContent builds an EventHomeActivity intent carrying EXTRA_OPEN_CONTENT_TYPE and EXTRA_OPEN_CONTENT_PARAMS and passes it to launchHome, all in a single step. Nothing makes sure the app state has settled first. The opened screen may read hub settings that are still the default HubSettings, or a userProfile whose profile is still null. That is a state no real user reaches, because people navigate only after the home has loaded. So I want the helper to follow the same order a user does.

My plan is to call the plain launchHome() first, take the app state cursor from BaseBrivivelApplication.getApp(first).getAppComponent().getAppStateCursor(), and use the existing waitFor helper. The wait lasts until first.appSettingsProvider.getHubSettings() no longer equals a fresh HubSettings and app.getState().userProfile().profile() is non-null. Only after that do I launch the second home with the content extras. Comparing against new HubSettings() depends on HubSettings having value equality, which I still need to check. If the server stub ever returns settings equal to the defaults, the wait never ends. The Javadoc needs to describe the new sequence. A test should check that a screen opened through openContent sees the loaded hub settings and profile, not the defaults.